When a server request fails, the error message users see should be the server's own explanation, read from an error body like {"message": "..."}. When the server gives no usable message, it should fall back to the HTTP status, e.g. "404 Not Found". This should behave the same across the user and subscription repositories.

Today UserRepository and SubscriptionRepository build their failure results by passing the Retrofit response to a standalone getResponseErrorResult(response). I want one helper, written as an extension on Response<*> and returning Result.Error, so every call site reads response.getResponseErrorResult(). Result.Error is a Result<Nothing>, so it can stand wherever a Result<T> is expected. It still has a message property for the SubscriptionRepository branch that wraps it in a new Result.Error. Other callers of the old function probably exist and need the same switch.

The parsing has several edge cases. The error body may be missing, may not be JSON, may have no "message" key, or may have a JSON null or blank value. Every one of these should fall back to the status line, "${code()} ${message()}" trimmed. A parse exception should be caught rather than thrown, and errorBody().string() can only be read once. Tests should cover each of these cases. Separately, I am changing the guard in the guest-loading path so PREFS_KEY_UID is written only when id equals 0. I still need to check how that value is read elsewhere.